When this container activates and deactivates, it saves and restores the action bar's display options through calls to unclear single-letter methods, d() and n(). That makes the save/restore hard to read and check. The container should do the same save and restore through clearly named action bar calls.

On activation, the container grabs the support action bar, a g.b_2, and stores its display options in savedDisplayOptions. It then disables some options via p(false) and o(). On deactivation it passes savedDisplayOptions back through n(). The comments already say this is a save/restore pair, but the names d() and n() don't convey it. Anyone reading the code has to trust those comments. I want to rename the two methods on the action bar class to getDisplayOptions and setDisplayOptions so the symmetry is clear at the call sites. The saved value and the moment it is read and written stay exactly as they are.

The rename has to be made on the action bar class and its implementations too. Any other callers of d() and n() also need checking and updating. d() and n() are short names that are probably overloaded elsewhere, so I will rename by type rather than by text. p and o stay as they are for now. A test should pin that options changed while active come back unchanged after deactivation.